The Robolectric job tests cannot yet drive a firmware update of The Fives end to end. When the app binds its update services (the GAIA-over-BLE service and the BLE update service), nothing answers under Robolectric, so the update screen never gets a live service. We need the tests to get real bound services, so that a GAIA update can be exercised from the welcome scan through to "The update is complete."

On a device, Android binds the app's update services, GAIAGATTBLEService and BluetoothLeService, to whatever calls bindService. Under Robolectric, bindService only connects if the shadow application has been told which component and binder go with a given intent. Otherwise the caller probably never gets onServiceConnected, and the update flow stalls after "Update Software". The JobSteps helpers already cover welcome, setup, waiting and clicking, but nothing wires up services. So I'm adding a step that, for each of the two service classes, builds the real service with Robolectric.buildService(...).create() and takes its onBind(Intent(app, service)) result. It then registers that binder through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, keyed by an Intent naming the same class.

I use the real services rather than fake binders so the update logic under test is the app's own. The new firmware-update job calls this step before startAtWelcome, so the mapping is in place before any activity binds. I need to check that the app binds with an explicit Intent(context, Service::class.java). Robolectric matches the intent it was given, so an implicit or differently built intent would not be caught, and that still needs a look. The test that depends on this should pin down that the GAIA image reaches the speaker byte for byte, and that the cloud receives an UPGRADE_SUCCESSFUL status report.